The home screen's navigation drawer code decides what to show (feeds, bookmarks, home/journal, web view, article categories) by comparing the selected item type against bare numbers like 5, 10, 11, 12 and 13. These numbers are scattered across several places, so it is hard to tell what each branch means, and they can drift from the values the rest of the app uses for the same drawer item types. I want this screen to use the app's shared named values for these types, with no change to how any section behaves.

Right now the activity keeps the current drawer section in mType and checks it against literal integers in several places. When the journal fallback runs, and when the native app opens instead of a web fragment, mType is set to 10. The action bar code shows the journal spinner only when mType is 10. The item-selection switch has cases 5, 11, 10, 12 and 13 for feeds, bookmarks, home, web view and categories. onCreateOptionsMenu inflates the web view menu when mType is 12. The only thing tying these numbers to their meaning is comments such as "Type 10 is the home type".

The need is readability and keeping things consistent. The drawer item types are almost certainly defined elsewhere, since the items carry a type and other code builds them. So the numbers here are copies that must stay in step by hand. Because this file is the only one I am changing, I am relying on Constants already exposing named drawer types for journal, feeds, bookmarks, web view and category. That still needs a quick check. I should confirm each name's value matches the literal it replaces: journal 10, feeds 5, bookmarks 11, web view 12, category 13. If any differ, behaviour silently changes.

I could add private constants inside the activity, or an enum. A local copy would just move the duplication. An enum would mean changing every place that builds or reads the item type, which is far beyond this cleanup. Using the existing shared constants keeps mType an int and keeps every comparison the same shape.

One constraint comes from the switch. Java case labels must be compile-time constants, so these Constants fields need to be static final primitives set from literals, not computed at runtime. Otherwise the switch will not compile. I should check that when I look at them. I'll replace every occurrence in the file in one pass, the assignments as well as the comparisons, so no bare 10 or 12 is left next to a named one. The nearby comments still mention "type 10" and the numbered list of types. They are still accurate, though now somewhat redundant. I am leaving them as they are for this change.

Nothing about behaviour should move. A useful test selects each drawer type and checks the result. Feeds, bookmarks, home, web view and category should each load their fragment. The journal spinner should be visible only for the home type. The web view menu should be inflated only for the web view type. The fallback paths should set the type to the home value so the spinner and main menu appear as on home.